The Entity class uses parameter names like `n`, `n2` and `by` on its setters, constructor and small mutators. Reading a call site or a method signature tells you nothing about what each argument means: which int in `setPosition` or `translate` is horizontal, and what `heal` or `takeDamage` expects. I want these parameters to carry descriptive names that match the fields they set or the role they play. Behaviour should stay exactly the same. The goal is to make the class easier to read and maintain, and to make IDE hints useful for anyone working with entities.

Right now the public and final mutators on Entity take opaque parameters. `setPosition(int n, int n2)` assigns posX/posY and prevX/prevY. `setDirX(byte by)` and `setDirY`, `setPhase`, `setDirection` and `setState` each store into a same-named field. `takeDamage` subtracts from health. `setMaxHealth` scales its argument through `GameMain.scaleWidth` and writes both maxHealth and health. The two-int constructor sets posX/posY, and `translate` adds offsets to posX/posY and then calls `onStateEnter`. None of these names say what they hold.

My plan is a purely local rename. Setters get the field's own name (dirX, dirY, phase, direction, state), and I use `this.` to disambiguate. Every one of these bodies already writes through `this.`, so shadowing cannot silently change an assignment. In `setState` the read of `this.state` into prevState has to stay explicitly qualified, or the new parameter name would be read instead. It already is qualified, so order and meaning hold. For position I use x/y, and for `translate` I use dx/dy to signal that these are deltas, not absolute coordinates. Damage and heal amounts become damage and amount. `setMaxHealth` also takes amount, even though the value is later scaled.

`heal` ignores its argument and always adds 200, capped at maxHealth. I am not touching that behaviour in this pass. The existing comment refers to the parameter by name, so I update it to say amount, which keeps the comment accurate. The local `n2` inside `heal` is an internal temporary. I leave it alone to keep the scope to signatures.

Java parameter names are not part of the binary signature, so callers and subclasses that override `setState`, `translate` or the others need no changes. Overrides elsewhere may still use the old names, which is harmless but worth a later look. No test should change outcome. A quick check that `setState` still records the previous state, that `translate` still offsets and fires `onStateEnter`, and that `setPosition` still syncs prev coordinates would confirm the rename introduced no shadowing mistakes.